The location resolution interactor no longer builds against the current activity, location resolution and permission APIs. Its calls and one callback signature still use names and types those APIs no longer offer. It should compile again while keeping the same flow: listen for location activity results, track impressions for resolutions that can run, and ignore permission results where intended.

Today the interactor subscribes to activity results via activity.callbacks(). It keeps only ACTIVITY_RESULT events, casts them and then filters for location results. Before tracking an impression, it checks canResolve(activity) on the provider state's resolution. Its no-op ignorePermissionResult takes a Map<String, PermissionGrant>. The surrounding APIs have probably moved on: the activity exposes its callbacks through getCallbacks(), the resolution offers resolve(activity) returning a boolean, and the ignore handler has to accept Map<String, PermissionResult> to match the listener it is passed to.

I am adapting the call sites rather than adding shims on the other types. The edge case is resolve versus canResolve. If resolve actually starts the resolution instead of only checking it, any later launch in this branch would run it twice, so that still needs a look. onPermissionResult keeps PermissionGrant, and I need to confirm that still matches where it is registered. A test should pin down that the upgrade and turn-on impressions fire only when resolve returns true, and that non-location activity results are dropped.